Other code outside VideoGalleryActivity needs to reach its selected-videos adapter and to ask the gallery to scroll its pager back to the video being previewed. Today both are closed off inside the activity. Make them reachable from outside, with no change in behaviour.

Inside VideoGalleryActivity, selectedAdapter is a lazily built VideoSelectedAdapter whose item callback calls toggleSelection. scrollToPreviewVideo walks items and, on the first entry equal to previewVideo, moves the pager there. Both are private, so other code, probably a fragment or helper added in the same effort, cannot see the selection strip or trigger that scroll. The simplest fix is to drop the private modifier on both and keep their bodies as they are. Wrapping them in new forwarding methods or an interface is also possible, but that adds surface for no real gain.

The lazy delegate still builds the adapter on first access, so an outside caller touching it early only triggers that build sooner. Any caller of scrollToPreviewVideo should run after items is filled, or the loop finds nothing. I still need to check each new call site for this. A test should confirm that calling it from outside lands the pager on the first match for previewVideo.